Tests can already read a player parameter's current value through the test helper class, but not an engine-level or track-level parameter. The new Robolectric activity tests need to check values like these after UI actions. Tests should be able to read the current value of any engine parameter and any track parameter in the same simple way.

The helper class already reads a player parameter's value. It registers a Probe on RLEngine.instance.players for the "value" key, unregisters it right away, and returns probe.value. This works because a registration reports the current value at once. The engine and the tracks collection probably behave the same way when a listener registers, so I can use the same probe pattern there. That avoids adding getters to the native interface just for tests. I add one method that takes an RLEngine.ListenableParam and one that takes a track index and an RLTrack.ListenableParam, which means importing RLTrack.

The unregister calls are not shaped alike. For players the call takes the index and the probe. For tracks the call also takes the param, and the engine's call takes the param and the probe. I follow each signature as it stands and make sure every probe is removed, so nothing stays registered after a test. If a registration does not report at once, probe.value keeps its default and the test would read a stale number. That assumption about the engine and track listeners still needs a check. The new activity tests should use these helpers to assert the values after an action.